In the action input route editor, the target slot is a free text field. A user can type any string, including a slot that no animation graph declares. Such a route saves without complaint and then does nothing at runtime, which is hard to diagnose. The editor should only let the user pick among the action slots that the stored animation graphs actually declare. Saving should refuse a route whose target slot no graph declares, and the edits should stay on screen with the reason shown, so broken routes never reach the stored asset.

Right now the editor renders the target slot through the same `field` helper as the target action and starting section. It writes whatever is typed into `targetSlot` via `edit`. `save()` builds an `ActionInputRouteAssetStorage()` with its default validator and calls `writeAndCommit`. Nothing in that path knows which slots exist, so a route to a nonexistent slot is stored. The cause is simply that the screen has no source of valid slot ids. Those come from the animation graphs, which declare `sparkcore:action_slot` nodes with a `slotId` param. I'll read them through `AnimationGraphActionSlotCatalog.loadSlotIds()`.

For the picker, I'll replace the text field with a button that cycles through the known slot ids. The label is the field label plus ": " and the current slot, or "?" when it is blank. A press advances to the next id with `(indexOf + 1) % size`. When the current value isn't in the list, `indexOf` returns -1, so the first press lands on the first slot, which is a convenient recovery for stale routes. When the list is empty the press does nothing, and the existing value is left as is. I'll use `update` rather than `edit` here, since that fits a discrete choice. The ids are loaded in `reload()` next to `ActionInputRouteRuntime.reload()`, and a failed load falls back to an empty list.

For saving, a free-text screen check alone would be weaker than passing an `ActionInputRouteValidator(knownSlots)` into the storage, because the storage already refuses writes and `save()` already reports refusals and keeps the edits. I'll reload the slot set at save time so the check reflects graphs changed since the screen opened. If the catalog fails to load, `getOrNull()` gives null, and I expect the validator to treat null as "unknown, don't check" rather than rejecting everything. I still need to confirm that in the validator.

The test should seed a temp game dir with one graph declaring slot "upper" and a stored route targeting "gone". It then toggles the route's enabled flag and saves, and asserts that the stored route is unchanged (still enabled, still "gone"), meaning the write was refused. Next it presses the slot button, whose label ends with "gone". One press should move the route to "upper". After saving, the stored route should be disabled and target "upper".